Giving a title a personal rating breaks its details view. After rating a disc in stars, the rating should show in the details list with one decimal place and the locale's decimal separator, for example "7.0". A title with no rating should still show an empty value.

For PERSONAL_RATING, the code formats people.rating with the "%1$.1f" pattern under Locale.getDefault(). The rating is probably an integer: the database loader reads it with cursor.getInt. A Kotlin Int passed to a %f conversion makes String.format throw IllegalFormatConversionException, so any title that hasRating() fails to render that field. The existing comment about 7.5 also suggests a fractional value that the stored type cannot hold.

The smallest fix is to convert the rating with toFloat() before formatting. That keeps the one-decimal, locale-aware output and leaves the empty string for an unrated title. I would rather not change the field's type, because the stored value and any sync code probably depend on it being an integer. I will update the comment to use a whole-point example that shows as "7.0" or "7,0". A test should rate a title 3.5 stars in the dialog, check that the stored rating is 7, and check that "7.0" appears in the details list.